Every activity that needs the logged-in user's id asks the shared base activity through an accessor called `getUserId_2()`. The name says nothing about what it returns. The "_2" suffix hints at some other user id that it must be kept apart from, so each call site has to be checked. In the photo detail screen this accessor feeds the praise toggle and the comment/reply request. Other screens use it for follows, shop favourites, messages and fans lists. The accessor should have a name that plainly means "the logged-in user's id", used the same way everywhere, with no change in behaviour.

Right now the photo detail activity passes `getUserId_2()` in two places. The first is to `photoPraise`, in both branches of the praise toggle: "0" when the photo is already praised, "1" when it is not. That toggle runs only on the logged-in path; otherwise it opens `LoginFragmentActivity`. The second is to `moeComment`, where the comment carries either `replyid` or null depending on whether `replyName` is set. In every case the value means "who is acting", that is, the logged-in user. The shop detail, individual page, message and attention/fans activities use it the same way. The accessor is probably defined on `FragmentActivityOverride`, and its name hides that meaning.

I'll rename the accessor to `getLoginId()` and update every caller at once, rather than adding a second accessor beside the old one. Keeping two names for the same value is what makes the current name confusing. The rename has to happen where the accessor is defined, which is probably the base activity, and I still need to check for callers in files I haven't opened yet. Comments that mention the old name also need updating. One is in the attention/fans receiver, which says `getInfo` runs before the id is read. That ordering has to stay exactly as it is.

Nothing here should change at runtime. The praise and comment requests, the shop favourite calls, and the `uid`/`host` extras should carry the same value as before. A test should pin that down: with a logged-in user, toggling praise and posting a comment or reply should send that user's id along with the same show id and "0"/"1" flag as before. A build with no remaining references to the old name confirms nothing was missed.